RoundRectView only looks right for square images. With a non-square bitmap, the rounded rectangle and the view's measured size both take the bitmap's width as their height, so the image gets cropped or padded. The view should size and draw to the bitmap's real width and height.

Right now RoundRectView sets the ShapeDrawable bounds to 0, 0, bitmap.getWidth(), bitmap.getWidth(), and onMeasure calls setMeasuredDimension with bitmap.getWidth() for both dimensions. This looks like a copy-paste slip. A square bitmap hides it, but a landscape one ends up taller than its content, showing empty space inside the rounded shape. A portrait one gets its bottom cut off. The fix is to use bitmap.getHeight() as the vertical value in both places. The drawable's bounds and the measured view size have to agree, so fixing only one of them would still leave the rounded shape out of line with the view.

I'm keeping the existing approach of sizing to the bitmap and not honouring the measure specs, since that is outside this fix. When bitmap is null, onMeasure still skips setMeasuredDimension, as before. That probably deserves a separate look. Tests should use a non-square bitmap, for example wider than tall, and check that the measured width and height and the drawable's bounds match the bitmap's width and height.